Rent invoice line generation with quantity-based (RQA) billing has several faults. A gap-correction flag that is already true when passed in gets overwritten. One zero-quantity entry stops the whole loop, so later entries produce no lines. The cost-center history lookup for invoice type 6 clears the wrong origin condition. The gap start date can shift even when the correction date is missing or set to the maximum date. A corrected invoice line can be queued twice. Together these give missing, doubled or wrongly dated invoice lines. Each path should produce exactly the intended lines.

When a plant invoice frequency carries a real correction date (not null and not equal to ABSDateUtils.getABSMaxDate()), the code now assigns isGAPCorrectionDate from a fresh comparison against the gap bounds. That throws away a true value the caller passed in. The comment even says the parameter is replaced, but callers that already know the period is a correction get downgraded. I want to OR the computed range check with the incoming value, so a true flag stays true and a false one can still become true. In the same spirit, the later block that moves firstDayOfGapPeriod to the day after the correction date compares against the correction date without any guard. A null date, or the max-date sentinel, should not move the gap start at all. So I am giving that comparison the same null and max-date checks already used earlier, rather than trying some other way to spot an "unset" date.

In the quantity loop, a zero actualQuantityIntValue triggers a `return`, which exits the whole method. The comment says only that item should be skipped, so `continue` is what was intended. I need to confirm that nothing after the loop has to run for the entries already processed. With `return` that code was skipped, and with `continue` it now runs once the loop ends.

For the origin fallback on sc1, the code removes an "origin" condition with value 0 before it adds origin 2. That only works if the condition added earlier used 0. For invoice type 6 the earlier condition probably uses 1, so the remove does nothing and two origin conditions pile up. I am making the removed value depend on ih.getInvoiceType() == 6. I still need to check where sc1 is first built, to make sure 1 is really the value for that type. The fallback order of 2, then 3, then 1 needs the same check.

The already-invoiced correction path adds ilpAlreadyInvoiced to invLinesCorrected every time newQty is non-zero. The same line can be reached more than once, which would create duplicate cost center reports. A contains check stops that. The object identity or equals behavior of that line type still needs a look. Tests should cover these cases: a true incoming gap flag survives a correction date outside the range; a zero quantity in the middle of the list still lets later entries produce lines; type-6 invoices end up with a single origin condition; a max-date correction leaves firstDayOfGapPeriod unchanged; and a repeated already-invoiced line appears once in the corrected list.